Our Robolectric UI and network tests each keep their own copy of the same wait helpers: pump the main looper until a condition holds, and idle it for a given number of milliseconds. The copies already drift apart, for example in whether a plain idle helper exists next to the wait loop. Every test should share one helper with a single timeout and polling behaviour, so that waits behave the same everywhere and a fix only has to be made once.

Today AccountScreenTest and AccountDownloadTest each define a static idleUntil. It sets a deadline of the current time plus 8000 ms, and while the condition is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and idles the main looper for 50 ms. AccountScreenTest also has idle(ms), which calls idleFor on the shadow main looper. HomeRulesTest and HomeScreenTest call idleUntil without defining it, so it probably comes from HomeTestBase, which still needs a look.

I'm putting one static waitFor and one idle on a small MainLooper utility in the test sources and importing them statically. A shared base class would not work, because these classes have no common parent: AccountDownloadTest is in the net package and AccountScreenTest extends nothing. The loop has to keep exactly its current behaviour. It checks the condition first, then sleeps in real time so the mock server and worker threads can make progress, then advances the looper. It also keeps the 8000 ms limit and the failure message. If the sleep or the idle step were dropped, waits on network results such as the update-check dialog or the flight count would hang or time out.

For the other files: the per-class copies go away, and so do the imports that now have no use, namely Looper, Duration and BooleanSupplier. HomeTestBase probably loses its copy as well. Each call site switches to waitFor, and each file imports idle only where it is used. The existing tests should pass without any change to their logic. The one behaviour to keep covered is that a condition which never becomes true still fails with "timed out" rather than hanging.